When none of the given AR expense ids are already linked to another sales bill, `checkRepeatArExpenseDetail` returns success at once. The later existence check on those ids never runs. It should run whenever ids are supplied, and be skipped only when the id set is empty.

Right now the method queries existing links with `queryByFcArExpenseIds(fcArExpenseIdSet, id)`. It returns `ApiResponse.success()` whenever that result is empty. The old comment says this also skips the existence check further down. So the most common case, ids that are linked nowhere, gets no verification at all. Ids that may not exist pass silently. The early exit is keyed to the wrong thing: "nothing already linked" does not mean "nothing to check".

I'll key the guard on `fcArExpenseIdSet` instead. The only real reason to short-circuit is an empty input, because the later check builds an IN list that would then be empty. With an empty query result and a non-empty set, the duplicate-detection part probably just adds nothing to `errorMsg`. The existence check then does its work. The query still runs before the guard, so I need to check that `queryByFcArExpenseIds` copes with an empty or null set. Tests should cover three cases. An empty set returns success. Unlinked but valid ids return success. Unlinked ids that are missing now produce an error.